Several trade and option classes cast the result of JSONObject.getAsString(...) to String, even though that method already returns a String. This affects the option combined strategy holdings fragment and some other trade screens. The casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide which casts actually matter, such as the (JSONObject) and (JSONArray) ones. The casts should go wherever getAsString is called, with no change to how anything behaves, so the warnings disappear and the code reads more cleanly.

In the combined strategy holdings fragment, the response handlers call object.getAsString("2") to get the error message passed to PbOptionCombinedStrategyUtils.showErrorDialog. This happens for the holdings request, the dissolve-combination (mJCZHView) request and the QD request. Each call is wrapped in an explicit (String) cast. The loop that matches holdings against qdArray does the same for item.getAsString("757"). Because getAsString returns String, the cast does nothing at runtime and only produces a redundant-cast warning. One line in that loop already reads temp.getAsString("757") without a cast, so the file is inconsistent with itself.

The plan is to drop only the (String) wrapper around getAsString calls and leave the (JSONObject) and (JSONArray) casts on get(...) alone. get returns a general object, so those casts are still needed for the code to compile. I am not touching surrounding logic such as the iErrNo checks, the ISRETURN bookkeeping or checkIfReturn. A null from getAsString passes through exactly as it did before, so any null handling downstream behaves the same. For example, PbNewTradeOrderFragment replaces a null message with a timeout text. Removing a cast to the same type cannot change overload resolution for showErrorDialog either, because the argument's static type is still String.

The same pattern shows up in PbOptionRequestUtils, PbNewTradeOrderFragment, PbTradeHomeFragment and PbTradeLoginFragment, so I am cleaning those too to keep things consistent. A project-wide search for "(String)" followed by getAsString will probably find any others. There is no behaviour to test here. A successful compile plus a clean lint pass for redundant casts is enough, and a quick manual check that the error dialogs still show the server's field "2" text would confirm nothing moved.